The ArgsHolder permission-reply event exposes its data as count, flag and names. Those names say nothing about what they hold, so every handler needs a comment to explain them. The accessors should name the request code, the granted status and the permissions directly, so that handlers read clearly.

Today ArgsHolder's constructor takes requestCode, allowDismiss and permissions, but it stores them as count, flag and names, and it exposes getCount, isFlag and getNames. The boolean is really whether the permissions were granted. UploadController shows a confirm dialog when it is false, and UploadPageController enqueues the upload when it is true. In PrivacyActivity, handlePermissions passes isFlag and getNames into FriendsLoaderTask, and the comment there has to explain what "flag and names" mean. The parameter name allowDismiss is misleading as well.

I'll rename the fields and accessors to requestCode, granted and permissions, and rename the constructor parameter to granted. Simply adding better-named aliases would leave two ways to read the same value, so a straight rename is cleaner. Every caller has to move over: PrivacyActivity, UploadController, UploadPageController, PublishClickListener, FriendsLoaderTask's parameter name, and the comments that mention the old names. Behaviour stays the same, and an empty permissions array still means none were given. LoginTest's assertions should switch to the new accessors and still check request codes 7 and 8, the granted values, and the permission arrays.